The cart timer view still depends on the old translation module and on a view-lifecycle scope extension property. Both APIs have moved elsewhere in the project, so the view no longer builds against them. It should compile again and keep working as before, with the translated prefix appearing as soon as it is ready.

CartTimer imports translate from the translation package and viewLifecycleScope from viewutil. When textRes is non-zero, it launches a coroutine on that scope, sets prefix to the translated string plus a space, and calls onChanged with the current TimerState.remainingTimeSource value so the text is redrawn without waiting for the next tick. The translation helper now probably lives in app.translation4, and viewutil probably exposes a getViewLifecycleScope() function in place of the property. The old imports therefore fail to resolve.

I will only repoint the imports and call getViewLifecycleScope().launch where the property was used. The coroutine body and the immediate redraw stay exactly as they are. I am not adding a compatibility alias in viewutil, because the other callers are probably being migrated at the same time, and I still need to check them. A test should pin down two things: with a non-zero textRes, the prefix is applied and the view redraws at once; and with textRes at 0, no coroutine is launched.